The property-fee payment screen has several rough edges. Pressing confirm in the bill popup with no house ticked still sends a payment request, and the user ends up with a misleading network-failure message instead of being told to pick a house. The screen also stays registered for bus events after it is destroyed. Every request builds a fresh Volley queue, and the keyboard no longer resizes the layout. The confirm button should explain that no house is selected and send nothing, and a destroyed screen should stop receiving events.

Right now the confirm listener in the bill popup calls pay_money() no matter what. When nothing is ticked, `logs` is probably still null, so the POST to the pay endpoint goes out with no bill behind it. The user then sees "网络请求失败，请检查网络", which blames the network for what is really a missing selection. I want a guard in the click handler. If `logs` is null, show "请选择要交费的房屋" through ToastUtil and do not call pay_money(). I am putting the guard in the listener rather than inside pay_money(), because pay_money() builds and queues the request and should only run when there is a bill to pay.

onCreate registers the activity with EventBus so that onEvent(XiaoquAddress) can receive address items while the popup is open. onDestroy never unregisters it, so the default bus keeps a reference to the dead activity. That leaks the activity, and later posts could reach a screen the user has already left. I will add EventBus.getDefault().unregister(this) in onDestroy, right after super.onDestroy(). FeiPinActivity has the same gap and gets the same fix.

pay_money(), initSpinner() and jiaofeiMethod() each call Volley.newRequestQueue, so every request spins up its own queue with its own threads and cache. The comment in initSpinner even says so. The application already exposes a shared RequestQueue as MyApplication.queue, so all three methods should use that, and the Volley toolbox import can go. One thing still needs a look: I need to confirm the queue is initialised before this activity can run, which is probably done in the application's onCreate. I will fix the comment in initSpinner to match.

Smaller point: onCreate first sets SOFT_INPUT_ADJUST_RESIZE, then a second setSoftInputMode call with SOFT_INPUT_STATE_HIDDEN replaces it. So the resize behaviour is lost. I will combine both flags in the second call so the keyboard starts hidden and the layout still resizes. The first call then does nothing, but it is harmless.

The existing services test clicks xiaoqu_info_queding with nothing ticked and waits for the network toast. That expectation has to change. The latest toast should now be "请选择要交费的房屋", and the last params recorded for "Mobile/Wuye/pay" should be the same object as before the click, proving no new pay request went out. Ticking a row afterwards should still update the popup content as before. A second test should build FeiPinActivity and WuyeJiaofeiActivity with Robolectric and assert each is registered on the default EventBus after setup. It should then drive them through pause, stop and destroy, and assert that neither is registered afterwards.